In StartsActivity's resource setup, the activity reads the AutoSize screen width and height on every call, yet nothing uses either value. This is dead work on a path that runs often. It also clutters the code and brings in an import that serves no purpose. Clean it up without changing how density conversion behaves.

In StartsActivity, the resource handling resets fontScale to 1f and updates the configuration. It then fetches AutoSizeConfig.getInstance().screenWidth and screenHeight into sw and sh. Last, when running on the main looper, it calls AutoSizeCompat.autoConvertDensityOfGlobal(resources). Nothing afterwards reads sw or sh, so they look like debugging leftovers. Looking them up on every resource access is wasted effort, and the linter probably flags them as unused. Once they are gone, AutoSizeConfig has no other reference here, so its import should go too, while AutoSizeCompat and CustomAdapt stay.

I'm only deleting these reads and leaving the main-looper guard and the density conversion exactly as they are. I'm not tempted to feed the values into the conversion, because the current behaviour relies on the global conversion alone. Reading the two getters should have no side effect that matters. Still, I'll check that getInstance() does no lazy initialization the conversion depends on. If it did, the conversion would already be touching that same config. A good test would confirm that the density and font scale after resource access come out the same as before.